The remove-preview presenter misdescribes its own state: startTime and endTime are documented as the start and end of what plays, but playback actually skips that range. The local holding the shown length is also vaguely named. Comments and names should match the remove behaviour, without changing playback.

In RemovePlayPresenter, startTime and endTime are documented as "start time and end time for play". But the setup code computes the shown length as startTime plus the audio duration minus endTime. That is the length left after cutting out the range between them, so the two fields bound the removed section, not the played one. The vague local nDuration holds that remaining length and feeds both the description and the end-time label. Someone reading the comment would probably expect the player to play only that section, which is the opposite of what happens.

I will reword the field comment to say the fields are the start and end of the removed range in milliseconds, which playback skips. I will also rename nDuration to playDuration. The arithmetic, setMaxProgress and the labels stay exactly as they are, so nothing visible changes. RemovePlayDialog's class doc makes the same "plays a section" claim and needs the same correction. A test should pin down that the description and end-time label both show the remaining length.